The delegate classes are cluttered with casts on every in-core call. Each time the code fetches the core implementation from the Registry, it casts the result back to the very delegate interface it just passed in as the class argument. In the scoreboard delegate this happens five times, and the same pattern repeats in the blueprint, repository and runtime delegates. The casts add nothing and make the routing code harder to read. I want these call sites written cleanly, without redundant casts. Behaviour must not change: in-core calls still reach the registered core object, and forced EJB calls still go through the stub.

Every public method in this delegate follows the same routing. If a cached value is present, it is returned. Otherwise, when TWEnvironment.isInsideCore() holds and forceEjbCall is false, the call goes to Registry.getInstance().getEjbCore("ScoreboardAPICore", ScoreboardAPIDelegate.class). When that condition fails, the call goes through the EJB stub, and on WEBSPHERE61 it is wrapped in WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive. In the in-core branch, each of the five methods wraps the getEjbCore result in an explicit (ScoreboardAPIDelegate) cast before invoking getScoreboardFavorites, getScoreboardByFavoriteId, either getScoreboardContent overload, or isScoreboardExposedToCurrentUser.

That cast only made sense while getEjbCore returned a plain Object. The class argument already names the interface, so the lookup can carry that type itself. I expect getEjbCore to be typed so that it returns T for a Class<T> argument. The same applies to locator.proxyEJBHome, which should return the home type it receives. This needs checking in Registry and the locator before I rely on it. With that typing in place, the explicit casts are redundant noise, and they repeat across every delegate, not just this one.

The alternative is to keep the casts and live with them, or to hide the warnings. That leaves the redundancy in every generated-style routing block. Caching the core object in a field would also shorten the calls, but it would change when the lookup happens. That is a behavioural change I don't want here. Removing the casts keeps each call site identical in meaning and only drops the redundant text.

The casts on the WebSphere path and on cached values are different and have to stay. These are (Scoreboard), (String) and (Boolean) applied to objVal and to the result of doAsCurrentSubjectContextSensitive. That helper works with a raw PrivilegedExceptionAction, so its result is probably still untyped. I leave those alone. For isScoreboardExposedToCurrentUser, the method returns a primitive boolean, and the interface method it now calls directly already returns boolean, so nothing about unboxing changes there.

There are some edge cases to keep in mind. With generics, the compiler still inserts a checkcast at the call site because of erasure. So if the registry ever holds an object that does not implement ScoreboardAPIDelegate under "ScoreboardAPICore", the ClassCastException is still thrown at the same spot, with no new failure mode. The in-core condition and the forceEjbCall escape hatch stay exactly as they are. The same edit applies to the blueprint, repository and runtime delegates. The runtime delegate also drops an outer (VersioningContext) cast, and the stub-creation code drops its cast around proxyEJBHome(...). That part is only valid if proxyEJBHome keeps the home's type.

Testing this is mostly a compile-time matter. Every delegate must build without the casts, which confirms the generic signatures are in place. Beyond that, a test should pin down the routing. Inside the core with forceEjbCall false, each of the five scoreboard methods must reach the registered core object and return its result unchanged, including the boolean from isScoreboardExposedToCurrentUser. With forceEjbCall true, the call must not touch the registry and must go through the stub. Cached values should still short-circuit both paths.